The official-role test login takes a mobile number and a brand id, yet every test should be logging in as one seed brand owner, 13800138000 with brand 1 (好味餐饮). One manage test instead switches to the second owner and brand 2. We want all official-role tests on that single brand so the fixture is simpler and the assertions rest on one known data set.

Right now asBrandOwner(mobile, brandId) starts the stub server and requests a verification code for the given mobile. It logs in with the code the server recorded, walks the roles from ZDL_GET_ROLE, and picks the type-1 role whose ID matches brandId. It throws if RoleInfo ends up on a different id. The only caller that uses the second parameter pair is the manage test in MainOfficialActivityTest, which reopens as 13800138001/brand 2 to get a brand with two finished stores. I am moving that test onto brand 1 data, so the parameters no longer buy anything. They also invite tests that depend on seed details nobody keeps straight.

I am turning asBrandOwner into a no-argument method that hardcodes 13800138000 and role id 1. The class comment will say which owner and brand it uses. The failure message becomes "no official role 1". The login flow itself does not change. MainOfficialActivityTest then drops its open(mobile, brandId) helper and calls asBrandOwner() from @Before. The manage test needs new expectations from brand 1's stores: 吴九 first, then switching to 郑十, with brand 1's goods names. A test should pin down that the official role selected really is brand 1.